The pill quantity screen's code is hard to follow because its names say nothing. The label for a dose slot (Morning, Noon, Evening, Night) sits in a variable called sss. The parsed dose number is called var. The two routines that build and rebuild the dose grid are called mainfun1 and mainfun2. Anyone fixing the grid or the dose update flow has to trace each one to learn its purpose. Names should say what each thing holds or does. The tile text, the grid contents and the database behaviour must stay exactly as they are.

This class builds the dose grid in several places. The same ladder appears in each: it maps a dose code "1" to "4" onto Morning, Noon, Evening or Night, then adds a tile string made from that label, the time and the quantity to med_dose. The label lives in a local called sss everywhere. In the update and insert paths the parsed NEW_DOSE, and in the refresh path the parsed dd[l], goes into an int called var. The routine that reads the stored rows and then offers extra "Select pill quantity" tiles when diff is above 0 is mainfun1. The one that clears nothing itself but re-reads the rows after an update or insert is mainfun2. None of these names tell a reader anything.

The fix is purely a renaming. sss becomes slot_name, because it holds the time-of-day slot for the tile. var becomes dose_no, because it is the numeric dose code. mainfun1 becomes load_grid, since it builds the grid for the medicine being edited. mainfun2 becomes reload_grid, since it runs after med_dose and med_img are cleared and refills them from the database. I am not pulling the repeated ladder into a shared helper, even though the code clearly invites it. Doing that would change structure across many call sites and make this harder to review. Keeping it to names means each hunk is trivially checkable.

Every local stays inside its own block, so renaming sss and dose_no can't collide with fields. I still need to check that no field named slot_name or dose_no exists in this class that would be shadowed. The method renames reach further. load_grid is public, so any caller outside this class that calls mainfun1 must be updated, and that still needs a look across the project. reload_grid is private, and its two call sites sit right after the update and insert paths clear the lists. The comments that mention mainfun1 and mainfun2 by name also have to follow, or they will point at nothing.

The same sss pattern exists in the reminder-all-dosage, delete-dose and change-pill-time screens, and the var one in the reminder-all-dosage screen. I want those to use the same names so the codebase reads consistently. In the home screen, the date pieces are parsed in year-month-day order, but the variables call the middle part date and the last part month. Those names should match what the values actually are. The output string stays the same either way.

For edge cases, the behaviour must be identical. A dose code outside 1 to 4 still leaves the label empty, so the tile starts with a space. The refresh path that tests dd[flag] with == still compares by reference, exactly as its comment describes. Changing that comparison to equals is a behaviour fix in its own right and belongs in a separate change, not hidden inside a rename. Integer.parseInt on NEW_DOSE and dd[l] still throws on non-numeric input, as before.

A test should pin the tile strings. For each dose code 1 to 4, and for an unknown code, the text added to med_dose after load_grid and after an update followed by reload_grid should be the same before and after the rename. The test should also check that the sizes of med_dose and med_img after reload_grid match the stored rows. Beyond that, a clean compile is the main check, since any missed reference to mainfun1 or mainfun2 will fail to build.